The wallet screen's view binder refers to its unbinder through a dollar-qualified type name that nothing in the file declares, so it probably does not compile. Even if it did, nothing shows what unbinding clears. Unbinding should null every bound field on the wallet activity, remove the click listeners on the recharge and commission-detail buttons, and fail loudly if it is called twice. The other screens' binders need the same fix, so that activities are not kept alive by their views after teardown.

Right now `bind` gets an unbinder from `createUnbinder` and binds `tvMoney` and the other views onto the target. The declared type is `WalletActivity$$ViewBinder$InnerUnbinder<T>`, and I can't find a declaration for it in this file. Where that name is supposed to resolve is unclear, and it probably doesn't resolve at all. The same pattern appears in the Points, BriberyToUse, WithDraw, Settings and Add_Address binders, so I'll fix them all the same way.

I'll declare the unbinder as a protected static nested class inside the binder, generic over the same `WalletActivity` bound. The binder then refers to it by its simple name. I prefer this to a separate top-level class because the unbinder's package-private view fields (`btnRechargeView`, `btnCommissionDetailView`) and the binder that fills them stay in one file. Keeping it protected, with `createUnbinder` still overridable and a protected `unbind(T)` hook, lets a subclass binder extend the clearing. I still need to check that `bind` stores the clicked views into those unbinder fields. If it doesn't, `unbind` will hit a null pointer.

The public `unbind()` is final. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise delegates and then nulls `target`. The hook nulls `tvMoney`, `btnRecharge`, `btnCommissionDetail` and `commissionMoney`. It detaches the listeners through the stored views rather than the target fields, because those fields get nulled. A test should bind a wallet activity, unbind it, and then assert three things: all four fields are null, both buttons have no listener, and a second `unbind()` throws.